In MainMenu, the profile panel's node is called mainGroup and the text that shows the player's total score is called idText. Both names mislead anyone reading the code or its tests. They should be renamed to say what they are, and the profile tests should still pass.

In MainMenu the node holding the profile panel is named mainGroup. That node holds the character sprite, the charSelector, the left and right arrows and the three texts. The name implies it is the menu's root group, yet it is the panel that starts off the left edge and slides right by 459 when opened. idText is worse. The profile tests expect it to show a score ("150" or "120" next to a rank), not an identifier, so anyone reading it will think a player id is shown. I'm renaming them profilePanel and totalScoreText. This is purely a rename: the positions, glyph sets and behaviour stay the same.

Both fields are package-private, and the tests in the same package read them directly. ProfileTest, FirstRunNameTest and BlankNameTest each need their references updated to match. Their assertions on the panel's x (459 when open, 0 when closed or when a blank name is rejected) and on the text values stay as they are. I still need to check the rest of MainMenu, such as the slide-in and slide-out code and wherever the score text is filled in, for any remaining uses of the old names.